The payment method on an order is currently parsed with the delivery-method enum. A value like "cash_on_delivery" therefore never maps to anything meaningful, and order details cannot tell you how the buyer is paying. The payment's method should be read as a payment method, so code that shows or branches on it sees the real value. A mapping test should cover it.

OrderPaymentElement declares its method field as OrderDeliveryMethodElement. When Gson reads "payment":{"method":"cash_on_delivery"}, it tries to match that wire name against delivery-method constants such as pickup. None of them fit, so the field is probably left null, or at best holds the wrong kind of value. The cause is a type mistake: the field was given a neighbouring enum. I'll retype it to a payment-method enum, OrderPaymentMethodElement, whose constants carry the wire names, for example CASH_ON_DELIVERY for "cash_on_delivery". I'm not reusing or widening the delivery enum, because payment and delivery methods are separate vocabularies. The field keeps its null default, so payloads that omit the method still parse. Any callers that compared payment.method to delivery constants will stop compiling, and that needs a look.

In orderResponseReadsStateAndDeliveryMethodFromWireNames, I'll add "method":"cash_on_delivery" to the payment JSON and assert that content.payment.method equals OrderPaymentMethodElement.CASH_ON_DELIVERY. That pins the serialized-name mapping next to the existing state, delivery and buyer checks. The test also needs the new import.